The screen that lists the tests for a product comes up with the wrong sets or none at all. It searches by the product id, but stored test sets are grouped by module name. It should list the test sets of the module the user picked, so the user can open them.

Right now `showTestsForProduct` reads "PRODUCT_ID" from the intent extras each time it runs and passes it to `dao.getQSetsForProduct`. Despite its name, that DAO method matches on `qsets.section`, which holds the module name. The quiz test's `stored()` helper confirms this: it calls `getQSetsForProduct` with "Quantitative Aptitude". So a product id such as "3161" probably matches nothing, and the adapter gets an empty or wrong list.

I could change the DAO to filter by product, but other callers already pass module names, and the table may have no product column. So I'll pass the activity's `moduleName` instead and fix the misleading comment. I still need to check that `moduleName` is a field set from the intent before this method runs, including when it runs again later. I also need to check that whoever starts this screen supplies the module name. If it is missing, the result is probably an empty list. A test should open the screen for a known module and check that the list's count and titles match that module's sets.